On the member card screen, after the activity pushes newer card data, leaving the screen and coming back can make the list fall back to the cards it was first created with. This happens when the reload on return fails. A user then sees cards that are out of date, such as a card they no longer hold. Coming back should keep showing the newest data that loaded successfully.

The card list fragment calls bindData in onResume, and bindData re-parses the fragment's arguments. Its own comment says the list shows the creation data until the activity pushes fresh data through parseSuccessData. But parseSuccessData only updates the in-memory fields, such as mItems, mBuyCardUrl and the header. It never touches the arguments. So every resume rebinds from the original payload. If the reload triggered by coming back then fails, nothing replaces that stale binding, and the old cards remain.

The simplest fix is for parseSuccessData to write the incoming data into the arguments under ARGS_DATA, so the resume rebind reads the newest data. I could stop rebinding on resume instead, but bindData may do other setup on each resume, and the arguments are also what survives recreation. Keeping them current fixes both cases. I also update the onResume comment to match.

The test should load the initial "Gold times card" data, then push a second response that has only a "Silver card". Then it makes the reload fail, runs pause/stop/restart/start/resume, and asserts that Silver is shown and Gold is absent.